On the FAQ page, when the search state switches off and the search box is empty or trimmed to nothing, the page should show the normal FAQ list again. Today it only resets the list, which probably does not leave users viewing the full FAQ list.

In StateCollector, kind 3 casts the emitted value to Boolean. When it is false, it reads a static from FAQPageActivity into k, casts target to FAQPageActivity, and checks the search text from the SearchBoxBinding, trimmed. A null binding counts as an empty query. If the text is empty, it calls resetList. I want that same empty-query path to call showFaqList on the activity instead, so the list comes back in its normal display state. The static read moves from requestCode to defaultIndex. k does not appear to be used later in this branch, so the read probably only tracks the activity's renamed constant.

FAQPageActivity needs to expose showFaqList and defaultIndex. Any other callers of resetList or requestCode still need a look. The guard itself stays as it is. A test should pin down three things: with a false value and a blank or whitespace-only query, or a null binding, showFaqList is called. With non-empty text, the list is left alone. A true value does nothing.